Tapping the clear button on the recent products section has to build a placeholder suggestion product. Today that placeholder is built in an unclear, brittle way. Clearing should keep working with a well-formed placeholder that has plain non-null values wherever the product expects them.

The clear button's listener sends OnClearRecentSuggestion with a SuggestionProduct that carries only SearchRecentProductsViewHolderKt.RECENT_PRODUCTS_CLEAR. Everything else goes through an odd form: nulls everywhere, then an extra int 4093 and a trailing null. It leans on hidden default-argument handling, so it is fragile. With the other model changes, that form probably no longer fits the SuggestionProduct constructor. I would rather spell out the twelve values directly. That means empty strings in the first, eighth and ninth positions, Collections.emptyList() in the last, and null in the rest, which I take to be nullable. Adding Java-friendly overloads to the model would also work, but it touches shared code for a single caller.

The handler probably recognises this placeholder by the clear constant and not by its id. Even so, I should check that an empty id or empty strings never match a real recent product when the event is handled. A test should tap the clear button and check that exactly one OnClearRecentSuggestion is dispatched. Its product should carry RECENT_PRODUCTS_CLEAR, an empty list, and no null where the model is non-null.